Sensitive-word syncing gets stuck. When the server answers successfully but sends no data (no result, no page, or no records), the sync flag stays set. Every later call to initSensitiveWords then bails out immediately, so the word list never refreshes until the app restarts.

initSensitiveWords returns at once if syncing is set, and the javadoc says the flag is cleared only on the last page, on failure, or when an exception is thrown. In onSucceed, the guard for a null result, a null page or null records just returns. That path leaves syncing true for the rest of the process, so a single empty response permanently blocks future syncs. The fix is to call setSyncing(false) inside that early-return branch, before returning, which matches how the failure and exception paths reset it. I also update the javadoc so it lists the no-data case instead of describing the stuck state as expected.

I clear the flag in this one branch rather than moving the reset to a shared place, because the multi-page flow has to keep syncing set between pages. The reset should happen only when paging actually stops. A test should return an empty or null page from the API and then check that a second initSensitiveWords call runs instead of returning early.